API services across the app get built through a scatter of different helpers: createService, RequestFactory, OKGNetwork, ApiCreator, OKNetClient, ServiceCreator and others. That makes it hard to tell which request config a service really uses. Every service should be created one consistent way, directly from CommonHttpRequestConfig.

In AssetService the lazy getter builds lastService by calling the top-level createService from com.caltezo.network.request. It passes AssetService::class and a fresh CommonHttpRequestConfig, then casts the result to AssetService. The comment already says this config is the one every request uses, so the config is the real owner of service creation. Other services reach the same result through RequestFactory, OKGNetwork, ApiCreator and similar wrappers. I'm moving all of them to CommonHttpRequestConfig().createService(...) so the config is named at each call site rather than hidden inside a wrapper.

Here the null check and the reuse of lastService stay as they are. Only the creation call changes, along with dropping the old createService import; CommonHttpRequestConfig is already imported. I keep the explicit cast, since I'm not sure the member's return type is inferred tightly enough to drop it. A test should confirm that getting the service twice returns the same instance and that it is a working AssetService.